The receipt summary's Item names its three values title, amount and customerName, but the constructor takes a date, a paid amount and a receipt id. The report screen ends up saving a receipt id as the session's "customer name". The field names should say what the values really are.

Today ReceiptSummary.Item's constructor takes date_, paidAmount_ and receiptId_. It stores them in fields called title, amount and customerName, behind getTitle, getAmount and getCustomerName. The parameter names are right and the field and getter names are wrong. That mismatch misleads callers. RaporActivity's onItemClick reads getCustomerName() and passes it to SessionStore.setCustomerName, so it looks like a customer name when it is actually the receipt id. I'm renaming the fields and getters to date, paidAmount and receiptId so they match the constructor. I'm not adding aliases, because keeping the old getters would leave the misleading names in place.

The constructor signature and argument order stay the same, so code that builds Items needs no change. Every getter caller does need updating. In RaporActivity the adapter's row view now uses getDate and getPaidAmount, and the click handler uses getReceiptId. I'm leaving SessionStore.setCustomerName as it is. Its name is probably also misleading, but that needs a separate look. A simple test should build an Item and check that each getter returns the matching constructor argument.